Topping up by WeChat has no test, so nothing shows whether it works. When I pick the ¥500 package and choose WeChat, 合计 should read ¥500 and that same price should be sent. A wechat recharge should be recorded for ¥500 and left unpaid, its trade number kept for the later result, and my balance must not change until payment is confirmed.

The wallet test covers the Alipay route. It uses PayTask to settle payments, resets it to unpaid in a finally block, and then checks that the balance is 1400. The WeChat route has no test. I do not yet know whether the price shown in 合计 matches the price sent for the selected package, so that needs a look. I also need to check whether the order's trade_no is saved to the "user" shared preferences, where the payment result handler would probably read it. WeChat hands the order to an external step that the test cannot complete. So the honest check is on the order itself and on what the app keeps, not on a credited balance.

I am extending the existing test rather than writing a new one. It then runs after the earlier orders and can rely on the balance already being 1400. The test taps the third package row and asserts 合计:¥500. It then picks the WeChat option, idles the looper and submits. Because the submit is asynchronous, it waits for a fourth recharges row and for the stored trade_no to equal that row's. Finally it asserts type "wechat", price 500, paid 0, and a balance that stays at 1400.